Every command handler in the item-editor commands signals success by returning a bare literal 1, and one of them even needs a comment to explain that Brigadier reads 1 as a single success. Readers have to know that convention to follow the code. Success returns should state their meaning through Brigadier's own named success value, consistently across all subcommands and the shared edit helper, with no change in behaviour.

The enchant subcommand has three executes branches. Each one catches EditFailure and returns 0, then calls broadcastChanges and sendSuccess, then returns 1. The same literal 1 shows up in the reload, glow, help, info, list-aliases, type, damage, food, firework-power, hide and goat-horn handlers, and in the shared editHeld helper. Reload carries a comment explaining that Brigadier treats 1 as a single success. That comment shows the number doesn't explain itself. Brigadier's Command interface already has SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return that. I won't add a project-level constant on top, because it would only repeat what Brigadier already names.

The value stays exactly 1, so callers and command-block result counts see nothing different. The failure path's return 0 stays as it is. Brigadier has no named constant for 0, and a failure already reports through sendFailure. I'll sweep every subcommand plus editHeld so no bare 1 is left behind, and other handlers probably need a look too. Lambdas that end on the expression instead of return@executes take the constant the same way. A test should assert that a successful edit still yields 1 and a failed edit yields 0.